When a TrueType font's cmap subtable is Macintosh platform with encoding 0, character codes pass through a general glyph-name mapper before the glyph lookup. The conversion should use the Mac Roman encoding itself, so those fonts map codes to the right characters. Glyph-name and encoding lookups should also come from one consistent encoding facility across the codebase.

In both decodeValue overrides, when getStart() is MACINTOSH_PLATFORM, getEnd() is 0 and disableNameMapping is false, the code asks GlyphNameMapper.getInstance().getCode((char) charCode). If the result is not -1, charCode is replaced with it. The mapper is a generic singleton, not tied to any particular encoding. That subtable is defined by Mac Roman, so the lookup should go through the Mac Roman table of the new single-byte FontEncoding class, using FontEncoding.getEncoding("MacRomanEncoding").getCode. Other callers across the project are already moving from older helpers to FontEncoding, so this keeps CmapTable in line with them. I'm not building a separate Mac Roman table here because FontEncoding already holds the standard encodings.

The -1 fallback stays as it is, so codes the table does not cover are passed through unchanged. Both decodeValue overrides need the same edit, and the import changes with them. I should check that getEncoding spells the name exactly "MacRomanEncoding" and never returns null. A test should decode a high code such as 0x80 through a (3,1)-less Mac (1,0) font and expect the Mac Roman character. It should also confirm that disableNameMapping skips the conversion.